The member card model offers no way for card lists and the new card detail screen to show a card. Views cannot bind to it to get the card's cinema or card name, logo, status, colour, creation amount, best discount message or whether it is a times card or a stored-value card. Whether a card is first in its list is a private flag that layouts cannot observe, and there is nothing for padding. The model should expose all of this so card lists and the detail screen can display a card properly.

Today MemberCardVo wraps a MemberCardMo and is Serializable. The order-price fields are plain strings, and a private boolean first is read only through isFirst(). Layouts cannot observe it, and apart from setCardName the wrapper gives no display data. The new detail activity calls getCardCinemaName, getOptimalDiscountMessage and getCreateAmt on the card it receives. It gets that card from the intent as a serialized MemberCardVo, so the type must stay Serializable.

I'll make the class extend BaseObservable and turn first into a public final ObservableBoolean named isFirst, which list layouts can bind for the gap above the first card. I keep the isFirst() method, now returning isFirst.get(), so callers that use the method still work. Places that assigned the old private field probably need a look, since they must call isFirst.set instead. I'm adding public discoveryPadding and roundPadding ints for the list item layouts.

The getters pass MemberCardMo fields through. getCardCinemaName prefers cardName when it is set, which covers a card on sale showing its grade, and otherwise falls back to mo.cinemaName. getShowGradeType returns a string resource id: card_grade_times when gradeType equals "T", and card_grade_value otherwise, including a null gradeType. Those two strings need to exist in resources. One thing to confirm is that BaseObservable's registry won't break serialization through the intent. Tests should pin down the name fallback, the "T" versus other or null grade mapping, and that isFirst() reflects the observable.